Tapping a picture in the accessories list crashes the app when that item has no URL. A missing URL should not bring the screen down. Tapping such a picture should do nothing, while pictures with a proper URL keep opening as they do now.

Today the click listener on ivContent in AccessoriesPicturesAdapter builds a GetUrlResponseData straight from mList.get(pos). It reads the extension with url.substring(url.lastIndexOf(".")). When url is null, calling lastIndexOf on it throws. When url is an empty string there is no dot, lastIndexOf returns -1, and substring(-1) throws. The existing comment already admits that a null url throws on click. An item without a URL has nothing to open, so the cleanest behaviour is to leave the click handler before any of this work starts.

I am adding a guard at the top of onClick using StringUtil.isEmpty on the item's url. It probably treats both null and empty as empty, but I still need to confirm that. I prefer this to wrapping the substring in a try/catch, because it states the intent directly and skips building a half-filled response object. I am also updating the comment so it says an empty url now does nothing. A url with no dot still reaches substring and still throws, so that case still needs a look. Tests should check that tapping an item whose url is null or empty neither crashes nor opens anything, and that an item such as "a.jpg" still passes ".jpg" as the extension.